Reisa's first-chat special dialogue misbehaves in two ways. First, whether the one-time first message has already been shown is cached for the whole JVM. After leaving one world and opening another in the same session, the new world reuses the old world's data. The message can then be skipped, or marked as shown in the wrong save. Second, the delayed follow-ups (starting the special dialogue, handing out weapon rewards, completing the quest) still fire if the player's quest state changed during the delay, so rewards can be given twice or out of sequence. Each world should track its own flag, and delayed steps should only run when the state still matches.

Right now `ReisaEntity` keeps `generationMessage` in a static field. `initMessage` only loads it from the level's data storage under the "reisa_first_chat" key when the field is null. In a dedicated server that is harmless. In single player, though, the JVM survives across worlds, so once the field is set it never reloads. A second world ends up reading and writing the first world's `GenerationData` object, and `setGenerated(true)` marks the wrong save. The comment near the interaction handler even calls this out, saying the data is reused by every Reisa.

The smallest fix that keeps the static cache is to remember which server the data came from and reload when that server differs. `serverLevel.m_7654_()` returns the owning `MinecraftServer`, so I add a static `generationServer` next to it and widen the condition to "null or different server". I assign both fields together inside the branch. I could instead make the data an instance field or fetch it on every use. That would touch many call sites that read `generationMessage` directly, and comparing by reference is cheap. A new world always means a new server instance, so comparing references is the right test. I also update the comment to say the cache lasts until the server changes.

`completeSpecialQuest` is static and can run from a queued task well after the interaction that loaded the data. By then the player may be in another world, or the cache may be stale. I call `initMessage` on the player's level there, when it is a `ServerLevel`, before `setGenerated(true)`. That way the flag lands in the data for the world the player is actually in.

The second problem is the queued work. `queueServerWork` runs a lambda after a delay of 40, 50 or 60 ticks. Nothing in those lambdas rechecks state. If the player interacts again, picks another choice, or the state is reset during the delay, `startSpecialDialogue` or `giveWeaponReward` can run a second time. I guard each lambda with the state it expects. The special dialogue start requires `FIRST_CHAT_COMPLETED`. The three weapon-reward branches require `WAITING_FOR_CHOICE`, and the guard checks it at the moment the reward is handed out. Choice 3 wraps its reward in a second delay, and I put the check on the innermost lambda, since that is where the reward is given. The outer one only sends a message.

There are some edge cases. After choice 1 or 3, `completeSpecialQuest` moves the state forward, so a second queued copy now exits early. For choice 2 I only guard the reward. Whether something after `giveWeaponReward` changes the state, and so blocks duplicates, needs a look. If nothing does, two queued copies could both pass the check. The player object held by the lambda could also be stale after a respawn. I'm assuming `getPlayerQuestState` reads persistent per-player data, which probably survives that, but it is worth confirming.

Tests should cover several cases. Loading world A, completing the special quest, then loading a fresh world B in the same session should still show the first-chat message in B. World A's flag should stay set while B's stays clear. Clicking a choice twice quickly should give exactly one weapon. If the state changes before a queued reward fires, no reward should be given.